Reading the boolean parameters hash from the bundled asset file relies on project-specific text and stream helpers, and which charset they decode with is not visible at the call site. The hash should be read with standard library facilities and decoded as explicit UTF-8, so the result does not depend on the device's default encoding.

In DispatchingCallable, the hash is read by opening "bool_parameters_hash.txt" from the app assets. The stream is wrapped with StreamReaders.reader, read fully with Texts.readText, and then converted with toString. The blank-file check that follows makes an empty file behave like a missing one. I can't tell from this call which charset StreamReaders.reader applies, and that is the problem. I want to replace both helpers with a plain InputStreamReader that names StandardCharsets.UTF_8, and use Kotlin's TextStreamsKt.readText to drain it. The imports swap to match. I'm keeping the change to this one call rather than reworking the helpers, because other callers may still depend on them and that needs a separate look.

The surrounding try block, the null and length check, and the blank-file handling stay the same. Kotlin's readText does not close the reader, so whether the asset stream is closed still needs a look. A test should confirm that a UTF-8 hash file comes back exactly as stored, and that an empty file is still treated like a missing one.